Reads of canvas UI models, and some writes, still go through the `value` property of the canvas live-data wrapper. They should go through its explicit `getValue()` and `setValue()` accessors instead, in the canvas screen interactor and in the other places that read these models: the loading adapter, the kiosk presenter and view, and canvas elements. What each call site does must not change. A null model stays null. Clearing or setting a field error changes style and error text together. Toggling attachment progress or button visibility keeps everything else on the model.

Today the interactor reads a field's UI model with `fieldUiModel.value` in the methods that clear and set a form field error. It builds a copy with a new `styleState` and adjusted `editFieldProperties`, then assigns it back through the property. The attachment progress and button visibility methods read the current model through `.value` on the result of `getOrCreateProgressUiModel` or `getOrCreateButtonUiModel`. They then assign a modified copy through `.value =`. All of this relies on the property form of the wrapper's accessor. Call sites should instead use `getValue()` and `setValue()` on `ZCanvasMutableLiveData` and its relatives. The exact reason the property path is no longer wanted, probably a change in how the wrapper exposes its value, still needs a look in the wrapper itself.

I am making a minimal, mechanical switch rather than restructuring these methods. Every read becomes `getValue()`. In the two field-error methods, the write-back becomes `setValue(...)` wrapped around the same copy expression. In the progress and button visibility methods I only change the read. The assignment into the freshly fetched model keeps its current form. That matches how the kiosk presenter still assigns `liveData.value` while its reads move to `getValue()`. The same read change is needed in the loading adapter, the kiosk presenter, the kiosk view's highlight logic, and `ZCanvasElement`'s model-reload comparisons. Other call sites across the project may still read `.value` and need checking.

The null semantics have to survive. When `getOrCreateFieldUiModel` returns an empty model, `value?.copy(...)` yields null, and I still pass that null to `setValue`. So a model with no value stays empty, as the existing comments promise. Null `editFieldProperties` stay null too. In the progress path a null current value still produces null rather than a fresh model.

Tests should pin down four things. Clearing an error on a field with no value leaves it null. Clearing on an existing value sets the default style and disables the error text. Setting an error applies the error style and message together. Toggling progress or more/delete/close visibility changes only visibility and keeps progress.